The asset fields in SpriteBank have names like targetFrame01…targetFrame26, menuButton1…menuButton7 and reactionFrame6. They say nothing about what they hold. "menuButton3" is the error sound and "targetFrame24" is the test background, so every screen that plays a sound or draws a background needs a lookup back to the loading code to check it uses the right asset. Mix-ups are easy and hard to spot in review. Each sprite and sound field should be named after the asset it holds, and the game should load, draw and play exactly what it does today.

Right now the loading screen fills SpriteBank with pixmaps and sounds under positional names. The seven sounds (pulsar.ogg, acierto2.ogg, error.mp3, abrir.mp3, hit.wav, sonidoFinal.wav, aplausos.mp3) go into menuButton1 through menuButton7. The three backgrounds and the config background go into targetFrame23 through targetFrame26. The big-numbers sheet goes into reactionFrame6. The twenty-two Diana images go into targetFrame01 through targetFrame22. The numbering does not follow the meaning. targetFrame01 is the closed "Diana_Detras" image, and TargetAnimation has to explain that in a comment on frameSprite8. menuButton is used for sounds that have nothing to do with menus, such as the hit-confirmation sound in PantallaTest, acierto2.ogg, which the click handler plays as menuButton2. The code works, but each call site hides which asset it means.

I will rename every field to match its asset file name in camelCase. That gives pulsar, acierto2, error, abrir, hit, sonidoFinal and aplausos for the sounds. For the images it gives fondoFin, fondoTest, fondoPortada, fondoConfigRes, numerosGrandes and dianaDetras, diana, diana2 and so on. I considered keeping the numbers and adding comments, or grouping frames into arrays. Comments drift from the code, and arrays would change how TargetAnimation reads its frames, which is more than a naming cleanup should touch. Plain renames keep every load call, pixel format and file path the same.

One wrinkle needs a decision. The slots for the mirrored double and triple frames (old 13–15 and 20–22) load the same Diana2_Espejo, Diana3_Espejo and Diana4_Espejo files as the single mirrored frames. Naming those fields after the file would give duplicates, so I name them by role: diana2DobleEspejo, diana3TripleEspejo and so on. They keep loading the files they load today. Whether those paths are correct is unclear and still needs a separate look; this rename should not quietly change which images appear.

Every reference across the project has to move with the rename, or the build breaks. The SpriteBank declarations themselves must change. TargetAnimation's frameSprite1–22 initialisers, and the comment naming dianaDetras as the closed image, must follow. So must PantallaTest's hit, error and final sounds and its fondoTest background, and MainMenuScreen's pulsar clicks and fondoPortada background. StimulusThread's abrir sound and the pulsar sound in TestReaccion's back handling also change. Other users probably exist: whatever draws numerosGrandes, fondoFin and fondoConfigRes, and whatever plays hit and aplausos. I will search for every old identifier so none survive. Any code that clears SpriteBank must also be checked, because TargetAnimation copies frames at construction and gets nulls if the bank is empty.

The mapping is the main risk. Shifting one index, for example giving diana3 the Diana4 file, would compile and run but show the wrong frame. I will keep each new name tied to the file string on the same line, so a reviewer can see that name and file agree. The RGB565 versus ARGB4444 formats stay exactly as they are. fondoPortada keeps ARGB4444 even though the comment says full-screen backgrounds use RGB565.

For tests, the launch test should keep asserting that the main menu comes up and that assets are loaded, now through the new names. Checking fondoPortada and aplausos covers one image and one sound, and the config-file assertions should pass unchanged. A stronger test would assert that every SpriteBank field is non-null after loading, so a field that is declared but never assigned shows up at once.